The category browser and other presenters now being written in Kotlin cannot use the shared presenter base idiomatically. They have no hook to start loading when a fragment attaches its view, and no property-style access to the view and attachment state. Presenters that already have their own `view` must not break.

Today BasePresenter keeps the view in a weak viewReference and offers attach and detach. The fragment-facing aliases are detachView and onDestroy. isAttached() is a function, and getView() dereferences with !!, so it throws when no view is attached. A Kotlin presenter therefore writes getView() and isAttached(), and it cannot react to attachment because attach is the only entry point. I am adding an open attachView that delegates to attach, so a presenter such as the category one can override it and start work there. I am also turning isAttached into a property. Every existing Kotlin isAttached() call has to drop its parentheses, and those callers still need a sweep.

For `view`, a plain protected val would collide with presenters that already declare a `view` of their own. I am making it an extension member on BasePresenter<T> instead. Kotlin resolves a class member before an extension, so those presenters keep their own `view`. Reading `view` while detached still throws, just as getView() does. A test should host CategoryNavigationFragment, check that categories load once the view attaches, and check that nothing breaks after detach.